Shared Compose types are imported from different packages in different files. ComposeHelpers and LayoutNodeMeasure sit under several app and helper paths, and the modifier classes sit under app.ui. Each type should resolve from one agreed package everywhere, so the code builds and stays consistent.

Right now this file imports ComposeHelpers from app.compose, LayoutNodeMeasure from app.resources, and FillModifier and Modifier from app.ui. Other files pull the same classes from app.helpers, app.runtime, composable, ui, foundation and similar paths. Once these types are consolidated, ComposeHelpers and LayoutNodeMeasure should come from the compose package and FillModifier and Modifier from app.modifier. StringResources stays in app.resources, and Alignment, HorizontalAlignment and BoxAlignment stay in app.ui. Only the import lines need to change; code using these names by simple name stays the same.

The same retargeting has to happen in every file that uses these types, including any that refer to them by fully qualified name inside method bodies. Some of the other files still need a look for leftover old paths. A full compile is the real test: no unresolved symbol and no ambiguous duplicate class should remain under the old packages.